Upgrading an old survey database fails on rows whose QuestionId is NULL, because that value cannot be parsed as a number, so those rows end up on the failure path. NULL QuestionIds should carry over as NULL. Also, when the generic table copy meets a NULL value, it must pick the SQL type from the right column.

The row copy in UpgradeDB2 reads QuestionId as text and builds a Long from it. A NULL comes back as a null string, the parse throws NumberFormatException, and the catch handles it like any other failure. Nothing in the data is actually wrong, so I want to read the string first and call setNull with Types.BIGINT when it is null. Otherwise I parse as before, so a non-numeric value still throws and still takes the same catch path. I keep the comment in step with this. The similar insert in SurveySchemaUpgrade gets the same fix so both upgrade routes behave alike.

The generic copy has a second bug. When obj is null, it looks up the column spec with k - 1 instead of col - 1, so the type passed to setNull can come from the wrong column spec. The mapping from data type code to SQL type stays as it is.

Tests should pin down three things. A NULL QuestionId arrives as NULL. A numeric one still round-trips. A NULL in a non-first column gets that column's SQL type.